When the form language is Spanish, the questions and the min/max labels in this class can still appear in French. This happens whenever the language value is not the exact same string instance as "Es", or is written in another case. Spanish users should see the Spanish question text and the "mínimo"/"máximo" labels whenever the language is Spanish.

In CYNoeudVisible, two places decide Spanish by testing CYFormulaire.langue == "Es". One builds the min/max labels and the other picks question.texteEs over texteFr. That compares references, not content. It only holds when langue happens to be the interned literal. A value read from preferences or built at runtime fails, so the code falls back to French. The English branch nearby already uses unePrefDeLangue.equalsIgnoreCase("En"). I use equalsIgnoreCase("Es") on langue for both checks. That fixes the reference comparison, matches the existing style, and accepts "es" as well. I keep it as two local fixes rather than a shared helper.

One edge case: calling a method on langue throws if langue is null. The old == check just treated null as not Spanish. I need to check whether langue is always set before these paths run. If it is not, putting the literal first would avoid the throw. A test should set langue to a non-interned "es" and assert that the Spanish text and labels come out.